The image banner's draw path, and a few other spots in the SDK, carry redundant code. There are local variables that only copy a property or hold a value used once, and integer conversions applied to sizes that are probably already integers. This noise makes the sizing logic harder to read and review. I want these spots simplified so the code states its intent directly, with no change in how banners are sized, GIFs start, or errors are reported.

In `draw`, the banner first copies the `obleRiaLayout` property into a local of the same name and then sets its layout params. In the fixed-size branch, it takes the pair from `calculateAdSize(adSize!!)` and calls `.toInt()` on each part before building `ViewGroup.LayoutParams`. Later, when the image info arrives, it unpacks `calculateAdSize(...)` into `newWidth`/`newHeight` and immediately converts them into `calculatedWidth`/`calculatedHeight`. The shadowing local adds nothing, and the two-step naming hides where the numbers come from.

I'll drop the shadowing local and write the destructured names directly as `calculatedWidth`/`calculatedHeight`, which keeps every later use in the fluid and non-fluid branches unchanged. I'll also pass the width and height straight into the layout params. This only compiles if both `calculateAdSize` overloads return integer pixel values, so I have to check their signatures first. If one returns floating point, I'll keep the conversion at that call site. `draw` is a suspend function, so I also need to check that `obleRiaLayout` is never reassigned while it is suspended, because the local copy would have frozen the value. If it is a plain `val` or set once, removing the copy is harmless.

In the other files, the same kind of one-use locals for the animated drawable, the global exception handler, the JSON string and the media content response get inlined, along with a stray pair of parentheses. A test should show that fixed, fluid and wrap-content banners still end up with the same layout params on the root layout and the image view.